The photo picker row still resolves its theme primary colour through the old ThemeColors helper. That colour is used for the stroke around the add-photo tile and the tint on its plus icon. These should use the same theme-colour resolution as the rest of the app, so that the add tile picks up the current theme consistently. The tile should look and behave the same as it does now.

The add-photo tile in PhotoPickerRow builds a RelativeLayout around an ImageView. It sets a 2dp stroke on the layout and tints the ic_mark_add icon. Both take colorThemePrimary at half alpha, resolved through ThemeColors.resolveThemeAttrColor. The other file changes probably move theme colour lookup to a ThemeColors2 object, and I want this row to use that too. Otherwise the row would depend on a helper that is being phased out, or might resolve colours differently from the rest of the UI.

The smallest move is to swap the receiver in both calls and keep the same signature: context, the attribute, and then withAlpha(0.5f) on the result. I still need to check three things. ThemeColors2 must expose resolveThemeAttrColor with the same arguments. It must return a type that has the withAlpha extension. The import in this file must resolve. I won't change the tag logic, the click listener or the icon sizing. A check worth pinning down is that the add tile's stroke and icon tint still come out as the primary colour at 50% alpha under each theme.